On the analyze-selected page, if the selection changes so that it no longer has five numbers and a nonzero power ball, the cards for the old selection stay on screen. After a refresh, the page should show no cards when the selection is incomplete. That way it never shows analysis that no longer matches the chosen numbers.

In initData, clearItems is called only inside the branch where countNr() equals 5 and getNrPB() is nonzero. Clearing is needed there because insertItem only appends. When that condition fails, though, nothing is cleared, and the cards built for the previous selection stay on the page. The fix is to call clearItems before the check, so every refresh starts from an empty list. Then either a fresh set of cards is built, or the page is left empty. I don't want to add an else branch that clears, because one unconditional clear is simpler and keeps the no-duplicates guarantee. setBtnGenerateRandomGONE stays inside the branch, so the button is still left as it is when the selection is incomplete. The comment needs updating to say the page now shows no cards in that case.

In the main activity, showSelectedNumbersLine is now called directly after the counts are recomputed on reload. The comment there explains why: a redraw left to a page the pager creates would run before onPageSelected and spoil the footer visibility it saves. I should check that an empty card list doesn't break any code in this page that expects items. A test should cover three things. Five numbers with a power ball, refreshed twice, gives exactly one set of cards. Dropping to four numbers, or clearing the power ball, empties the page. The generate button's visibility stays the same in the incomplete case.